The fragments that build Firestore-backed lists and open the app's preferences read poorly. Shared preferences are opened with a bare 0 mode. Objects that hold a query's live snapshots are named "snapshotOptions", "sp" and similar, as if they were options. Related classes use stray names like "etAts_str". We want clear, consistent naming and an explicit preferences mode, with no change in behaviour.

In this home fragment, onCreate calls getSharedPreferences("tsena_prefs", 0). The 0 works, because it is the value of private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The file name and the mode value are unchanged, so prefs keeps reading the same data, and the isLoggedIn redirect that follows is untouched.

Further down, the FirestoreArray<Etat> built from the "etats" query ordered by "name" is called snapshotOptions. It is really the live snapshot array that gets wrapped into FirestoreRecyclerOptions, so "snapshots" is the accurate name. The same array-then-options pattern exists in the entana list, the message list and the replies loader, which uses "sp". Those should get the same name so the pattern reads the same everywhere. The entana list also opens "tsena_prefs" with a bare 0 and should get the same explicit mode.

I could pull the array-plus-options construction into a shared helper, but each site differs in query shape and type. For a tidy-up like this, renaming in place is enough. Nothing here changes runtime behaviour, so there is nothing new to test. The thing to confirm is that the build still compiles and the home list still fills with etats in name order, even though the adapter is started both here and in onStart.